On the Gold thank-you card, the primary button ("Explore" in our test setup) is wired the same way as the secondary one: a tap only opens its deeplink. It skips the shared click handling that the thank-you page's other actions use. The primary button should go through that shared handling and still open the gold plan deeplink. The secondary button should keep opening its own deeplink.

Right now `bindButton` takes the holder and attaches an inline lambda to each button. The lambda calls `holder.actionHandler?.openDeeplink` with that button's deeplink. Both `button` and `secondaryButton` therefore share one path that bypasses the page's own click listener type. `ThankYouClickListener` lives alongside `GoldThankYouContentViewHolder` and probably carries the page-level behaviour, likely tracking and the standard action dispatch. I want the primary button routed through `ThankYouClickListener(0, item, holder)`. The meaning of the `0` argument is unclear to me; it probably selects the action or position, and I still need to check that it resolves to `actionButton`'s deeplink.

Rather than add a flag to `bindButton`, I'll change it to accept a `View.OnClickListener`. The caller then decides what happens on a tap, and the helper only handles visibility and text. The secondary button gets a small lambda that keeps today's behaviour of opening `actionButton2`'s deeplink, with null-safe handling when there is no deeplink or no action handler. Buttons whose text is null or empty are still hidden, as before.

The existing fragment test only checks that `button2` opens "zomato://menu". I'll factor the setup into a helper that taps a given button id and returns the started intent's data. Then I'll add a case asserting that tapping `button` opens "zomato://gold_plan", so the rerouted primary path still reaches the right deeplink.